The permission-denied handling in the review screens depends on in-house wrapper types: a custom null-check helper, a custom alert dialog builder and a project-specific base activity. It also fills in the dialog by writing directly into the AppCompat dialog controller's internal parameter fields. That ties the code to library internals that may change, and it only accepts our own activity subclass. I want the denial dialog built through the public AppCompat dialog API and standard Kotlin runtime checks, usable from any AppCompat activity. The dialog's message, buttons and non-cancelable behaviour must stay the same.

Today `PermissionResultHandler` takes a `BaseActivity` and validates its captured values and the callback arguments with `Checks.checkNotNullParameter`. It then walks `grantResults`. When `permissions[i]` equals `$permissionId` and the result is nonzero, it appends a `PermissionRequestRemover` to `callbacks` under `$requestKey`. It then builds the dialog with `AlertDialogBuilder`, reaches into its `AlertController.AlertParams` and assigns fields directly. It sets `mMessage` from `mContext.getText($messageId)` and sets `mCancelable` to false. It also sets the positive button text to 2131755222 with an `AppSettingsClickListener`. Only the negative button (2131755046 with `DialogCancelListener`) goes through a builder method.

The problem is that those `AlertParams` fields belong to the library's internal plumbing, not its public contract. Writing them by hand also bypasses whatever the public setters do. The wrapper types add nothing over what the Kotlin runtime and AppCompat already provide, and `BaseActivity` needlessly narrows who can construct the handler.

I could add the missing setters to the in-house builder, but that keeps a parallel API alive for no gain. Instead I'll use `AlertDialog.Builder` directly. `setMessage(int)` and `setPositiveButton(int, listener)` resolve resource text through the builder's context, just as the field writes did through `mContext`, and `setCancelable(false)` sets the same flag. So the visible dialog should be identical: same message id, same two button labels and listeners, still not cancelable. The activity parameter becomes `AppCompatActivity`, which is all the builder and `AppSettingsClickListener` need. I'll also check that the declared type of `$activity` fits that, since the field's declaration is outside the part I'm touching. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, so failure messages keep pointing at the same parameters.

The loop logic itself stays as it is. `permissions` is still indexed by `grantResults`' indices, so a shorter `permissions` array still throws. A denied id listed twice still appends twice under the same key and shows two dialogs. `SparseArray.append` still overwrites the earlier callback for that key. I'm not changing any of that here.

The same conversion has to land wherever these wrappers are used. `IntentUtils` uses them in `launchOrInstall` and in its other methods. `ActionListDialog` uses them, and its entry point becomes `show`, so callers of `showDialog` need updating. `RenameItemListener` switches to the public builder and to `DialogCancelListener` from this package, and it reads the hub field under its new name. Anything still constructing `PermissionResultHandler` or calling those helpers with a `BaseActivity` needs a look. It will probably compile as long as `BaseActivity` extends `AppCompatActivity`, but I should confirm that. Once nothing references the old builder, checks or base activity, they can probably go.

Tests should cover these cases:
- A denied result for the matching id shows one dialog with the `$messageId` text, positive label 2131755222 and negative label 2131755046, and back-press does not dismiss it.
- The positive button starts settings using `$requestKey`.
- A `PermissionRequestRemover` is registered under that key.
- A granted result, or a denial for a different id, shows no dialog and registers nothing.
- Passing null for `permissions` or `grantResults` still fails with the parameter names "permissions" and "grantResults".